The folder touch layer still sits on the old lannonia node and widget classes: its base container, the sprite-source type used by the popup, layout info, the unit helpers and the pick-camera accessor. The rest of the float window, including the folder grid, the scene node type and the render context, is moving to the selnorex engine view layer. The layer now has to build and behave the same on that API. It must still dismiss an open popup when a down lands outside it, swallow that gesture, and place children by their position params.

Today FolderTouchLayer extends the old Container and imports ClipState, SpriteSource, Container and LayoutUtils from the lannonia node packages. In its constructor it turns off intercepting and touch handling. Its onInterceptTouch override handles a down: if the down dismisses the popup, the layer marks the touch as consumed and returns true. Otherwise it defers to the base class. dismissPopupOnTouch reaches the PickCamera through getRenderContext().getRenderEngine().getPickCamera(). onLayout walks the children and translates every child whose layout info is a PositionParams and that is not gone (visibility 2) by its offsets, converted to float units.

Other files are switching to com.selnorex.engine.view.ClipState and the GLFrameLayout/LayoutParams/UnitConverter family. Once they do, this class no longer fits: its parent type, its child type and the type passed to showPopup don't line up with what callers and FloatMover now hand it. So the work here is renaming onto the new API. The logic should stay the same.

The mapping looks mechanical. Container becomes GLFrameLayout. setTouchEnabled becomes setTouchable. getChild/getLayoutInfo become getChildAt/getLayoutParams. LayoutUtils.toFloatUnit becomes UnitConverter.toUnits, and SpriteSource becomes DragSource in showPopup. The intercept hook is renamed to onInterceptTouchEvent, and both the override and its super call need to follow or the dismissal silently stops running. For the picker I go through getScene().getRenderEngine().getPicker(). PickCamera itself still comes from com.lannonia.core.pick, as the new ClipState also imports it, so I leave that import as it is. I could keep a thin adapter so this class stays on the old names, but the grid layout is already converting directly. A parallel shim would just double the surface area.

The edge cases matter. The new ClipState keeps the same visibility codes: 0 visible, 1 invisible, 2 gone. So the != 2 check still means "skip gone children". toUnits has to match the old toFloatUnit pixel-to-unit conversion. If it doesn't, every positioned child shifts. The new node documents LayoutParams as pixels and sizes as units, which suggests it does match, but I should confirm it. I also need to check that getPicker returns the same picking camera the old accessor did. And onInterceptTouchEvent in the new base must really be called for each event with interceptEnabled false. Otherwise the intercept path dies quietly.

A test should open a popup and send a down outside it. It should check that the popup closes and the rest of the gesture is swallowed until the up or cancel. A down inside the popup should pass through. A layout test should give a child a PositionParams with known offsets and assert its translation equals the converted values, and check that a gone child is left untouched. Callers of showPopup also need to pass DragSource now, and that still needs a check.